The user manager class is hard to read and maintain. It has a field named like a constant (LOGIN_STATUS) that is really mutable state, and many meaningless names: s, s1, o in Flutter result callbacks, ret, temp, ib, cb, chiJson. There is a misspelled method, ResponseHaseMessage, and some type names are written out with full package paths. The network type check returns raw "WIFI", "MOBILE" and "NONE" literals in one branch instead of the named values used elsewhere. I want the file cleaned up so names say what they hold, with no change in behaviour.

The class works, but its naming gets in the way. LOGIN_STATUS is written like a static constant, yet it is an instance int. login() checks it for 1 and doLoginCallback resets it to 0. Every MethodChannel.Result.error override takes parameters named s, s1 and o, and one of them logs s and s1. Those are the Flutter error code and error message, which nobody could tell from the names. Loops over mLoginChannelMap call each proxy temp, the intent builder is ib, the update callback is cb, and the per-channel status object in the init summary is chiJson. None of these names carry meaning.

My plan is a pure rename pass with no logic changes. The field becomes mLoginStatus, matching the m-prefix convention of mInternalState, mCallback and mLoginChannelMap. The error parameters become errorCode, errorMessage and errorDetails in every override. ret becomes resultString, temp becomes loginProxy or entry, and the split result in handleFlutterNotification becomes methodParts, since it holds pieces and not a name. The showDownloadDialog parameter maxValue becomes progress, because its Javadoc already calls it the progress value. It is passed straight through to DownloadDialogFragment.newInstance and the DownloadDialog constructor. The DoCallFlutterMethodChannelInit parameter and its @param tag also need renaming together so the doc stays consistent.

The fully qualified references to UpdateCallback, DownloadCallback, ExtractCallback and XinyousheManager can become simple names. That only works if the file's imports already resolve those short names to the same types, and if nothing else with the same simple name is imported. I have to confirm that before relying on it.

In the network type check, the capabilities == null branch already returns NETWORK_TYPE_NONE, but the other branches return string literals. I want them to use NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and NETWORK_TYPE_NONE. Those constants probably exist already. I need to verify that their values are exactly "WIFI", "MOBILE" and "NONE"; otherwise callers comparing the result would silently break. I prefer the constants over keeping the literals because the method should not mix both styles for the same values.

The riskiest item is the typo fix from ResponseHaseMessage to ResponseHasMessage. The method is protected, so a subclass could override or call it. If a subclass declares ResponseHaseMessage, renaming only here would leave that override orphaned, and mail notifications would stop updating the red dot through it with no compile error unless @Override is used. I need to search the project for the old name before renaming. The call site in the "notificationNativeMailNotify" case of handleFlutterNotification must switch to the new name. The other renames are all locals, parameters or a private field, so they cannot leak outside the class.

The existing comments describing behaviour stay valid, including the "user_a_b" dispatch note and the empty-result JSON parse failure. No tests should need new expectations, because behaviour must not move. Useful checks would pin down that login() still returns early while the status is 1 and proceeds after doLoginCallback resets it. They should also confirm that a "user_notificationNativeMailNotify" call still reaches FloatingBall and replies with an empty success. Finally, the network type method should still return "WIFI", "MOBILE" or "NONE" for each capability case.